The microphone-check test for a speaking exam passes the paper id to MicrophoneActivity as the string "601". It also expects ManMachineActivity to receive a string. Both should use a long, so the test sends and checks paper ids the same way the rest of the app does.

Right now the test builds the MicrophoneActivity intent with paperId as the string "601", next to examId as 1L. After clicking tv_start_exam, it reads the forwarded intent with getStringExtra("paperId"). The paper id is probably carried as a long elsewhere in the app, the way examId already is. If so, a string extra never matches what the activities read, and the test only checks that a string goes through untouched. A long read of a string extra falls back to the default, so this mismatch would hide.

My plan is to put 601L into the launch intent and assert 601L on the ManMachineActivity intent using getLongExtra("paperId", 0). With a default of 0, a missing or wrong-typed extra shows up as a clear failure. I still need to check that MicrophoneActivity reads paperId as a long and forwards it as a long. If it still uses strings, the new assertion fails, and that is the regression the test is meant to catch. The title check and the amplitude-recording steps stay as they are.